Feed items whose pubDate comes after the description lose their date or give it to the wrong item, because parsing treats an item as finished too early. Tests should catch this. Separately, the banner-ad tap count is static and carries over between tests, so banner tests depend on run order.

The shared test setup already resets `MainActivity.showAdsWhen` to 2 and `showShareInterstitialAd` to 0. It does not reset `showBannerAdsWhen`, which is also static. Item and page clicks increment that counter and will now trigger the banner reload. A test that expects the banner to stay hidden for nine taps and show on the tenth, with the count back at 0, has to start from zero. Anything earlier in the same process that tapped items would shift that, so I reset it in the base alongside the other two.

The helper that injects a new RSS item into world.xml writes title, link, pubDate, description. That order hides the parser problem. The old parser emits an item as soon as title, link and description are all set, and then resets them. With the description last, the pubDate is already read and nothing looks wrong. I swap the order so pubDate follows description. Then the injected item only keeps its date if emission waits for the item's end tag. Tests that inject items probably now cover this field order for free, without a separate fixture.